On the product-by-category screen, loading-more pages and switching child categories misbehave. A stale tap during a list reload can open the wrong item or crash. A recycled grid cell can keep its loading overlay hidden after showing a previous image. Item taps should always resolve to the row's current item or do nothing.

In ItemAdapter, onBindViewHolder sizes the loading overlay and sets its alpha, but never makes it visible again. When a recycled holder that once finished loading is reused, its overlay probably stays hidden while the new image loads. Always setting it VISIBLE on bind fixes that. The click listener reads getAdapterPosition() when tapped, but after notifyDataSetChanged that can be NO_POSITION, and indexing categoriesItems with -1 crashes. So I check for NO_POSITION and return before building the Intent. I prefer this to caching the bound position, because a cached position could point at a different item after the list changes.

The activity also has to change. It should call childCateAdapter.notifyDataSetChanged when listCategory is cleared, use notifyItemRangeInserted for the whole appended page rather than a single notifyItemInserted, and stop Tovuti in onDestroy. Tests should pin down three things: the child row has no children while a reload is pending, a page of five extra items reports five insertions, and the rows stay in the right order.